The blind box detail model has no field for the box's introduction text, which is the share copy, and none for its type. Because of this, the share text is missing, and boxes that skip spec selection and go straight to quantity cannot be recognised. goodsIntroduce can also arrive as null, so code that reads it has to null-check it.

BlindBoxDetailResponse is a Kotlin data class whose fields are all nullable, mostly Strings, defaulting to null. It has no blindBoxIntroduction or blindBoxType, so share copy and the "2" type (no spec, quantity only) never reach the UI. I'm adding both as nullable Strings with null defaults. That matches the neighbouring fields, and absent JSON keys stay harmless. blindBoxType stays a String rather than an enum or Int, because the backend probably sends it as text and other fields here already do the same.

goodsIntroduce changes to a non-null String defaulting to "". That fits other non-null String moves in related beans. If Gson is the parser, though, an explicit null can still bypass the Kotlin default, so I'll check that. Kotlin callers that use ?. or ?: on it need cleanup, and any layout binding should be checked. A test should parse JSON with and without these keys and assert blindBoxType "2" and an empty goodsIntroduce when it is missing.